VoiceSetDialog uses helper calls with unclear short names, such as ToastUtils.x, ToastHelper.instance and the base dialog's show2. They don't match the names used elsewhere in the project and make the code hard to read. The dialog should use the readable names for its toasts and for showing itself, like the sibling dialogs.

VoiceSetDialog shows its validation toasts through ToastHelper.instance. Those toasts are "请输入口播内容" when the text field is empty and "请选择音色" when voiceAdapter has no selection. The missing-recording message "录音文件不存在" goes through ToastUtils.x. show20 calls show2 with the tag "VoiceSetNewDialog". None of these names says what it does. The other dialogs that extend BaseDialogFragment, including RechargeDialog, EditNameDialog and SetDataInfoDialog, are moving to ToastHelper.INSTANCE, ToastUtils.showShort and showDialog(activity, tag). This file has to match, or it will not compile against the renamed members.

I am changing only the call sites. The messages, the "VoiceSetNewDialog" tag, the early return when FileUtil.exists(path) is false, and the generate-button logic all stay the same. I still need to check that BaseDialogFragment exposes showDialog(FragmentActivity, String). show20 keeps its own name because callers probably use it. A quick check should confirm three behaviours: an empty input still shows the prompt, a missing recording file still shows the toast without calling setDataSource, and show20 still shows the dialog under its tag.